The generated data binding class for the purchase creator bottom sheet refers to lifecycle and binding members by short names such as I_2, K_2, L_2, g0, p0 and h0. None of these match the androidx lifecycle and data binding APIs the project builds against, so the class cannot compile or override the right base methods. That breaks the sheet's attachment visibility and invoice texts. The class should use the real LiveData types and ViewDataBinding methods and keep its current binding behaviour, including which observables are watched, which dirty bits they set and when the views refresh.

Right now the class imports androidx.lifecycle.I_2, K_2 and L_2, calls ViewDataBinding.g0 and p0, and overrides h0. From how they are used, K_2 is the type of viewModel.attachmentData and L_2 is the type of viewModel.invoiceData. I_2 is the common type that onFieldChange casts slot 0 to. g0 builds the bindings array, p0 registers an observable in a slot, and h0 is the field-change callback. The meaning of the names is unclear, and they do not line up with the library the project compiles against. The sibling binding classes change the same way, so this is a project-wide mismatch and not a local mistake.

The fix is to map each name onto the real API, not to add wrappers or aliases that would keep the odd names alive. I_2 becomes LiveData, K_2 becomes MediatorLiveData and L_2 becomes MutableLiveData. The constructor calls ViewDataBinding.mapBindings, which takes a leading binding component argument, and null goes there as in the other classes. p0 becomes updateLiveDataRegistration, and h0 becomes an override of onFieldChange.

Argument order is the part I have to get right. p0 takes the observable first and the slot second, while updateLiveDataRegistration takes the slot first. So attachmentData must stay registered in slot 0 and invoiceData in slot 1. If I swap them, the dirty bits no longer line up with the 0xd and 0xe masks in executeBindings. h0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters but keep the body's logic the same. Slot 1 with fieldId 0 sets mDirtyFlags bit 2 and returns true, slot 0 goes to onChangeViewModelAttachmentData, and any other slot returns false. In slot 0 the object is cast to LiveData, which still works for a MediatorLiveData. The null-safe path for attachmentData keeps its meaning: safeUnbox of a null value gives false and hides the container.

The hunks I am touching leave other short names in this class, such as the rebind, invalidate and pending-check methods. The sibling classes rename n0, e0, c0, j0, o0, C, Y and l0 to setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, executeBindings and safeUnbox. I still need to check the rest of this file for the same names, so that every override really overrides and nothing refers to a method that no longer exists. The comments about the 14-slot count and the flag masks stay as they are.

A test should first show that the class compiles against the real ViewDataBinding. Then it should inflate the sheet with a view model and check three things. Setting attachmentData to true shows the attachment container, and setting it to false or null hides it. Posting a new PurchaseInvoiceDetailModel to invoiceData updates the four texts, and an attachment-only change leaves those texts alone. Calling onFieldChange for slot 1 with fieldId 0 reports a change, while any slot other than 0 or 1 reports none.